When a keyboard inserts a GIF whose content URI has no ".gif" ending, the edit text hands it to the send-image callback instead of the send-GIF one. The GIF is then treated as a still image. GIFs should be recognised whatever their URI looks like, so they are sent as GIFs.

Right now the commit-content handler in ImageEditText takes the URI from inputContentInfo. It only checks MimeTypeMap.getFileExtensionFromUrl against "gif" to decide between sendGif and sendImage. Content URIs from keyboards and content providers often have no extension at all, or an opaque path. In those cases a real GIF falls through to sendImage. The better signal is the ClipDescription that arrives with the content. inputContentInfo.getDescription() carries the MIME types the keyboard declared, and hasMimeType("image/gif") answers the question directly.

I'm keeping the extension check as a fallback, joined with OR. A provider that declares something generic but serves a .gif path still goes to sendGif, so nothing that works today stops working. When no listener is set, the content is still reported as accepted, and that does not change. A test should pin down three cases: a GIF MIME type with an extensionless URI goes to sendGif, a ".gif" URI with a non-GIF description still goes to sendGif, and a PNG with a .png URI goes to sendImage.